The dispatcher class in app.dispatch2 that GeofenceTriageFragment uses for its geofence-use listener is being renamed, part of a wider cleanup of confusingly shared dispatcher names. The fragment has to follow the new name so it still compiles and behaves exactly as before.

Right now the fragment imports app.dispatch2.ActionDispatcher and builds geofenceUseListener as a new ActionDispatcher with kind 22 and the fragment itself. The project is reshuffling dispatcher names. ActionDispatcher is becoming the name used from app.editor in PersonAddFlow and in CustomNamingFragment in place of DeviceNameCallback. Flow2's ViewClickDispatcher is becoming ClickDispatcher. Keeping the old dispatch2 name here would leave two unrelated classes called ActionDispatcher, so this fragment's reference moves to the dispatch2 class's new name, ClickDispatcher. The field name and the constructor arguments (22, this) stay the same, so only the type changes.

One thing to watch is that this file already refers to app.diy.flow2.ClickDispatcher by its fully qualified name for learnMoreListener. Importing dispatch2's ClickDispatcher plainly is still unambiguous, because the flow2 use stays fully qualified, so I don't need to qualify both. I should still check any other code that reads geofenceUseListener and expects the old type. A test should confirm that a click on geofenceUseListener still reaches this fragment as kind 22, and that learnMoreListener still goes through flow2 with kind 14.